The background text measurement task still passes a project-local empty-list singleton to the paragraph measurer, while the rest of the code is moving to the Kotlin standard library's shared empty list. It should use that one instance too, so every empty list is the same object everywhere.

Right now the task resolves the text style, puts EmptyLists.EMPTY into a local, passes that same object as both list arguments to ParagraphMeasurer, and then calls warmUpBreakIterator, all inside the try/finally. Nothing is wrong with the measuring itself. The issue is that the empty value comes from a separate helper while the sibling code is being switched to kotlin.collections.EmptyList.INSTANCE. That sibling code includes BackgroundMeasureTask, ContentFactory, LanguageUtils, WordListManager and others. If this one spot is left on the old singleton, identity checks against the shared empty list could disagree, and the old helper probably could not be retired.

The fix is the import plus the swapped reference, keeping one shared value for both arguments as the comment promises. I could wrap Collections.emptyList instead, but the codebase is plainly settling on the Kotlin instance. The local is still declared as EmptyLists, as it is in WordListManager. I need to check that this type accepts EmptyList.INSTANCE, and probably widen it to List. ParagraphMeasurer must not mutate either list. A test should check that measuring a plain string still gives the same result and that both list arguments get the identical empty instance.